The comment video-play adapter no longer builds against the current project. It imports image-loading, click-throttle and date helpers from packages that appear to have moved. It also implements a load-more interface under an unclear single-letter name rather than the adapter library's real load-more module.

The screen should compile again and keep paging in more videos. The info line must still show the deal date as yyyy-MM-dd, followed directly by the item name, so it matches the other find and custom screens.

CommentVideoPlayAdapter currently pulls loadHead, loadPhoto and clickWithThrottle from app.base.ui.image.loader and app.base.util.common. It formats deal_time through DateUtils.formatDate. The neighbouring adapters and CustomPagerActivity are moving the same helpers to app.view and app.ui.util, so I point this file's imports there as well. The adapter implements an interface named e, whose purpose is unclear. The other adapters replace the same import with the adapter library's LoadMoreModule, and CustomPagerActivity drives paging through loadMoreModule.isEnableLoadMore. Implementing LoadMoreModule directly here keeps loadMoreModule available to whoever hosts this adapter.

For the date, I follow the other screens and format with SimpleDateFormat("yyyy-MM-dd") over Date(time.toLong() * 1000). deal_time is probably a Unix timestamp in seconds, and without the multiplication every date would land in early 1970. SimpleDateFormat uses the device's default timezone and locale, so dates near midnight depend on the zone. deal_time still has to parse as a Long. CustomPagerActivity guards against an empty deal_time, but this adapter does not, and that path still needs a look. The name is appended with no separator, as before. A test should feed a known seconds value and check the exact date string plus the item name. It should also check that the adapter exposes a working loadMoreModule.